The DASS scale row model does not work with the standard Epoxy data binding API. It extends a base class with an unclear name and overrides single-letter methods, so controllers and the adapter cannot reliably drive it. The visibility-state listener is called through a cast to a notification click listener, which fails for any other listener type. Callers also cannot build the row fluently. The row should behave like any other Epoxy data binding model: `id(...)`, `title(...)`, `normalScale(...)`, `mildScale(...)`, `moderateScale(...)`, `severeScale(...)` and `extremelySevereScale(...)` should chain, and bound and visibility listeners should fire correctly.

Right now DassScaleBindingModel extends k.a.a.h_2 and implements k.a.a.y and DassScaleMarker. Every lifecycle hook has an opaque name: a(Object, int) is the post-bind step, a(k.a.a.v, Object, int) is the pre-bind check, the two e(...) overloads forward to the superclass unbind, a(ViewDataBinding) sets all variables, and a(k.a.a.n_2) adds the model to a controller by calling controller.addInternal(this) and then b(controller). Because of these names the class can't be placed next to Epoxy's DataBindingEpoxyModel, GeneratedModel and EpoxyController. The sibling binding models in this package have the same problem, so I'm converting them all to one shape.

There is also a real defect. Both a(int, ...) overloads read unboundListener, which is typed k.a.a.i0, and then cast it to NotificationItemClickListener and call onItemClick. Any listener that is not that type throws a ClassCastException. In the new onVisibilityStateChanged I type the field as OnModelVisibilityStateChangedListener, call listener.onVisibilityStateChanged(this, holder, position) directly, and then call super. I keep the field name unboundListener, since other code may still refer to it, although its role is visibility. The bound path works the same way: handlePostBind casts to DataBindingEpoxyModel.DataBindingHolder, calls onModelBound, then calls validateStateHasNotChangedSinceAdded with the same message text as before.

I'm not adding shims that keep the old single-letter overloads. I'm overriding Epoxy's named methods instead: handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, setDataBindingVariables (both overloads) and addTo. With typed holders, the duplicated Object and q_2 overloads go away. The a(long) override, which returned k.a.a.s, becomes id(long) returning DassScaleBindingModel. setDassScaleId becomes id(CharSequence) so the calls chain. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller). I'm also adding a chainable setter for each of the six strings. Each one calls onMutation() before assigning, so a change made after the model is added is caught by the same validation.

The binding logic does not change apart from method names. The full bind sets variable ids 145, 24, 105, 59, 95 and 88 in order, and it throws IllegalStateException at the first one that setVariable rejects, leaving the earlier ones set. The diff bind falls back to the full bind when previousModel is not a DassScaleBindingModel, including when it is null. Otherwise it sets only the strings that changed, and a null-to-null pair counts as no change. The ids in the two paths must stay matched. The layout stays R.layout.list_item__dass_scale.

Outside this class, callers of setDassScaleId need to switch to id(CharSequence). The class stops implementing DassScaleMarker, so I still need to check where that marker is used, probably in a controller or a type check. Any listener that was passed in as a NotificationItemClickListener has to become an OnModelVisibilityStateChangedListener. The equals/hashCode region stays as it is.

Tests should cover these points. Each setter returns the same instance and updates its field. Calling a setter after the model is added to a controller triggers the mutation validation. The full bind uses the six ids in order and throws at the first missing variable. The diff bind sets only the fields that changed and does the full bind when the previous model is null or of another type. A visibility listener of any implementation is invoked without a ClassCastException. The bound listener fires with the position it was given.